The square module's adapter helpers, and similar classes in other modules, import resources through the nested classes R$id and R$layout instead of the generated R class. This form is unclear and does not match how the rest of the project refers to resources. These references need to resolve through the module's R class, as R.id and R.layout. The same layouts and views must still be inflated and looked up as before.

At the moment TypeMenuAdapterHelper imports com.alterix.module_square.R$id and R$layout as if they were top-level classes. It uses R$layout in newView to inflate module_square_item_home_adapter_menu_item. In bind it uses R$id to fetch the recyclerView and the sbar_indicator SeekBar from the ViewHolder. Naming nested classes with a dollar sign in source is unusual and depends on how the resource class gets generated, so I'm switching to the one import, com.alterix.module_square.R, and writing R.layout and R.id. I could instead import the nested classes by their proper nested names, but plain R.x.y is the Android convention and keeps the files consistent. The IDs and layout names stay exactly the same, so nothing changes at runtime. That includes the two-row horizontal GridLayoutManager and the size <= 10 check that hides the indicator.

The same edit is needed in every file that uses this pattern. In the square module that covers PlatformItem4AdapterHelper, TypeTiktokAdapterHelper (including its more_rel click listener), SubCategoryFragment and MoreCategoryPopupWindow. In the college module there is InformationType2AdapterHelper, which imports com.alterix.module_college.R. Each file has to import its own module's R. Other modules probably use the same style, so a project-wide search for "R$" is worth doing. A compile of each module is the main check. Beyond that, inflating these views should find the same IDs without null lookups.